StoreActivityTest leaves Glide state behind after each test. Because it is shared and process-wide, images or requests from one Robolectric test can leak into the next, and results depend on test order. Each test in this class should start from clean Glide state.

StoreActivityTest launches the store activity, and its PosterPagerView probably loads poster images through Glide. Glide keeps a process-wide singleton with its caches and request managers, and Robolectric runs many tests in the same JVM. Nothing here tears that singleton down. A test can therefore inherit an initialized Glide bound to an earlier test's application or context, and that makes failures depend on test order. The fix is an @After tearDown that calls GlideTestTools.reset() from the appbase glide package. That helper probably comes with the other changes and is meant for reuse by other test classes. Putting the reset in a shared helper keeps every test class clearing Glide the same way, instead of each one calling Glide internals itself. Running it after each test, not before, also covers a test that throws partway through.

The helper itself still needs a look. It should tear down Glide even when no test initialized it, and it should run any work it waits for on the main Looper without hanging. The existing test, which checks that startStore shows the poster store at the given position and that back leaves it, should pass whether it runs alone or after other Glide-using tests.